When a player leaves a fruit memory level mid-round, for example by pressing Home or taking a call, the level's intro music keeps playing in the background. The music should stop while the game is not in the foreground and pick up where it left off when the player returns. This applies to every fruit level screen, not just one.

In fruit_2, onCreate creates the intro MediaPlayer for R.raw.memorygame as a final local variable and starts it at once. Because the player is local, onPause and onResume cannot reach it. They only pause and resume adView, so the sound keeps playing after the activity leaves the screen. The fix is to keep the player in a field, which lets the lifecycle methods control it. I could pause it without checking anything, but resuming blindly would restart a clip that had already finished or never played. Instead, onPause checks isPlaying() and records that in a musicPaused flag, and onResume calls start() only when that flag is set, then clears it. The intro can end before the user leaves, so that case matters. Pausing the music before super.onPause and resuming it after super.onResume matches how adView is already handled.

The same local-player pattern appears in the other fruit activities (fruit_3, fruit_5, fruit_8 and the _life variants), so they need the same treatment. onDestroy probably still needs a look, to make sure this player is released and not leaked. A test should pause the activity while the intro is playing and check that playback stops, then resume and check that it continues. It should also check that resuming after the clip has finished does not replay it.